When an official GM edits their profile labels and the save fails (for example, no server answers), pressing save again does not send the changed labels. The labels are lost silently. A retry should send them.

Right now the label-change handler checks `originalGmLabelList` against the new unique list. If the two differ, it sets `isEdit` and writes `editUserInfo.usrLabel`, and it also overwrites `originalGmLabelList` with the new list straight away. That baseline is then already updated before any request goes out. If the save fails and the user taps save again, the code treats the labels as already matching the baseline, so it probably does not resend them. The baseline moves forward too early.

The fix is to stop updating `originalGmLabelList` in the change handler. I update it only in the save success branch, next to where the saved head URIs are stored, by splitting `editUserInfo.usrLabel` on "|". After a failed save the pending labels stay different from the baseline and go out again. One edge case: I still need to check how an empty `usrLabel` splits. I also need to confirm `isEdit` stays set after a failure. A test should fail one save with an unreachable server, save again, and check that the server now holds the new label.